Opening the app's main screen when no one is logged in (no saved login info) crashes it, because the screen assumes a logged-in user. The user should instead be sent to the login screen, with the user name and password fields showing.

MainActivity reads mLoginInfo from PreferenceUtil under "LOGIN_INFO" and then uses it right away. It loads the head image and sets the user name from it. The comment says every later branch depends on its user type and shop id. On a fresh install, or after the stored object is cleared, readObject probably returns null, and the first getImage() call throws. I'll check for null right after the read. If it is null, I call LoginActivity.startAction(this, true), finish(), and return, so no later code touches the missing object. Redirecting is better than filling in default values, because a fake user type or shop id would send wrong requests. I still need to check what the boolean argument to startAction means.

A Robolectric test should build MainActivity with no saved login and check three things. The activity is finishing. The next started intent targets LoginActivity. That LoginActivity, started from that intent, shows et_user_name and et_pass_word as visible.